DashboardActivity has small readability problems. A view lookup carries a redundant cast, and the Firebase token task is named with a meaningless generic name. Clean these up so the code reads clearly, with no change in behaviour, in step with similar tidying in other screens.

In DashboardActivity, on API 28 and up, the nav host view comes from ActivityCompat.requireViewById and is then cast to View. That method is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it changes no behaviour. The older-API branch keeps using findViewById and still turns a null result into IllegalArgumentException. The token block stores firebaseMessaging.getToken() in a local named task1, which says nothing about what it holds. I'm renaming it to tokenTask. It stays a raw Task, and the success listener is still attached on mainExecutor.

The same kind of cleanup is happening elsewhere: numbered locals in the player screen and magic numbers in the permission check get the same treatment. Both edits here are purely cosmetic. Compiling and running the existing launch path is enough; there's no new behaviour for a test to pin down.